The pension fund panel composable still relies on placeholder types that sit outside the real Compose and Kotlin runtime. It uses an unclear unit holder, an unclear cast target for the remembered coroutine action, and a project-local factory to wrap its nested content lambda. This keeps the panel from lining up with the actual Compose runtime API, and sibling screen lambdas are being moved onto that API now. I want the panel expressed in real runtime terms so it compiles against, and behaves with, the genuine Compose runtime.

Right now `invoke` takes its unit value from `m2d.a`. It casts the remembered `ActionCoroutine3` to `xv4` before passing it to `LayoutModifiers.z`. It wraps the nested variant-1 `PensionFundPanel` with `ComposableLambdaFactory.C(1629997165, …, composer2)`. None of these names tell you what they are. The sibling lambdas (ScreenContentLambda6, ComposeBlockLambda2, TransferComponents) are moving to `kotlin.Unit.INSTANCE`, `Function2` and `ComposableLambdaKt.rememberComposableLambda`, so this file should follow the same pattern and keep the codebase consistent.

The nested lambda needs the most care. I'll call `rememberComposableLambda` with the same key 1629997165, because the existing comment says a fixed group id is what lets recomposition match the nested lambda. I'll pass `true` for tracked and 54 as the changed mask, which matches the siblings. `ComposableLambdaFactory.C` could probably stay as a thin wrapper. But the other files are dropping their equivalents, so keeping it would leave this file as the odd one out. The `(Function2)` cast assumes `ActionCoroutine3` actually implements `Function2`. I still need to check that, along with the parameter type of `LayoutModifiers.z`, or the cast will fail at runtime.

The imports need to cover `Unit`, `Function2` and `ComposableLambdaKt`. The Composer and node imports match what the siblings bring in. The padding values, the skip branch and the other call arguments to `FundAdapter4.d` stay as they are. A test should compose the panel, check that the list content renders inside the 16/12/16/40 insets, and trigger a recomposition with an unchanged state to confirm the nested lambda is reused rather than rebuilt.